The record list's pull-to-refresh and load-more spinners sometimes never stop. This happens when the query fails, or when a response comes back that doesn't meet the success condition. Also, once a short page has turned load-more off, it stays off even after pulling to refresh. Refreshing should always end its indicators and let paging work again.

In RecordListFragment, the query callback's error(int code, Exception e) is empty. A failed request therefore leaves binding.refreshLayout stuck in its refreshing or loading state. The success handler calls finishLoadMore and finishRefresh only inside its positive branch. When the outer condition fails, nothing finishes the layout, so the spinner hangs there too. I'll call finishRefresh and finishLoadMore in the error callback and in a new else branch. Calling both is harmless whichever gesture started the load, so I don't need to track which one it was.

There is a separate problem with paging. When a page comes back short, load-more probably gets disabled, and onRefresh only resets pageNum to 0 before queryList. A later refresh can bring back a full first page, but load-more stays off. Re-enabling it in onRefresh lets the next response decide again. A test should cover three things: a failed query finishes both indicators, an unsuccessful response finishes them as well, and refreshing after a short page brings load-more back.